The withdraw points screen has built up leftover clutter: an unused spinner field, a statement that reads a session value and throws it away, a local variable that just copies the activity's own package manager, and several placeholder debug logs. Some of those logs write the user's stored Google Pay, PhonePe and Paytm details to logcat each time they tap withdraw. The progress overlay also uses needless non-null assertions. I want this screen tidied to match the cleanup in the login, contact and notification screens, with no change in what the user sees or in how withdrawals are submitted.

Today the withdraw screen sets up its labels, then logs the withdraw-off text under a meaningless "aaaaaa" tag. The submit listener validates the amount, branches on the selected payment method and sets `remark` and `mode`. When nothing is stored for the chosen method, it opens the matching add screen. Each branch first writes numbered "aaaaaaaaaaaaaa" debug lines. For Google Pay, PhonePe and Paytm, those lines also print the stored value from `sessionManager`. This is leftover tracing. It clutters logcat and puts the user's payout identifiers there. None of these log lines affects control flow, so I can delete them outright instead of moving them to a proper tag the way `LoginActivity` now uses `TAG`.

The other leftovers are dead code. `userMsgEdt` is a `Spinner?` field that the screen never seems to use, but I still need to search the rest of the class to be sure nothing assigns or reads it before I drop it. `sessionManager.notification2` sits on its own line with its result discarded. It reads like a getter, so removing it should change nothing, but I want to look at `SessionManager` to confirm the getter has no side effect. This is the same kind of cleanup as the `getUcall()` and `token`/`username` no-op reads in the contact and notification screens.

In the WhatsApp help handler, `val packageManager = packageManager` creates a local that shadows the activity property with the same object, so `isAppInstalled("com.whatsapp", packageManager)` gets the same value either way. Dropping the local lets the call read the activity's property directly. This matches the same removal in `LoginActivity`. The choice between consumer WhatsApp and WhatsApp Business stays as it is.

For the progress overlay, `progress` in the submit path is a local taken from `findViewById<RelativeLayout>(R.id.progress)`. Right after the first `progress!!.visibility = View.VISIBLE`, the code already uses plain `progress.visibility` on the early-return paths, so the assertion is inconsistent and adds nothing. I'll use plain access there. I'll do the same where the history list is requested, where `progress` is probably likewise a local `findViewById` result. I should confirm that before editing, because if it is a nullable field, dropping `!!` would not compile. The behaviour stays the same: if the view were missing, the following plain accesses would have failed anyway. I'm not changing the order in which the overlay is shown before validation and hidden on each early return.

After the edits I need to check whether `Log` is still used elsewhere in the file. If it isn't, the import goes too, so the build doesn't warn about an unused import. The same applies to `Spinner`: `paymentSpinner` probably still needs that import, but I'll confirm. Nothing outside this class should depend on the removed field, since it looks like a plain activity member, but the project-wide search will settle it.

Since the goal is no visible change, testing should pin down the existing behaviour. An empty amount still shows "Fill Points" and hides the overlay. Each payment method still sets the same `remark` and `mode`, with Bank setting mode "Bank Account". A missing payout detail still opens the add screen, including `addBankDetails()` when `bankname` is empty. The WhatsApp button still targets the consumer package when installed and Business otherwise. The history request still shows the overlay until a callback hides it. A quick logcat check while tapping withdraw should show none of the old "aaaaaaaaaaaaaa" lines and no payout values.